After a Facebook, Google or guest login, a user whose profile is incomplete is sent to the old profile-completion screen. The same happens on the user list screen. These users should go to the interest selection screen instead, because that is now where onboarding starts. The login code also still uses the older `NAppParameters` holder for login types. `AppParameters` already exists and the rest of the app uses it, so the two overlap. Login type handling should come from that single source. Nothing else in the login flow should change.

Right now `NLoginActivity` handles Facebook, Google and guest logins the same way. It calls `LoginProcess.loginUserByLoginType` with an `NAppParameters.Loginype` value, then loads the reply into `nUser` and reports the login type to analytics. If `isProfileComplete()` is false it starts `NCompleteActivity`. Only if the profile is complete and the stored token is non-empty does it build the `ContentValues` row and carry on. `NUserListFragment` makes the same profile check and also opens `NCompleteActivity`. The onboarding entry point is now the interest selection screen, so every one of these redirects points at the wrong place.

I am changing each `NCompleteActivity` target to `NSelectionInterest` in all three login callbacks and in the fragment. I am also fixing the comment in the Facebook callback so it names the new screen. Alongside that, I am switching `NLoginActivity`, `LoginProcess` and `NAlreadyMemberActivity` from `NAppParameters.Loginype` to `AppParameters.Loginype`. `NAlreadyMemberActivity` already imports `AppParameters`, so keeping both holders only invites drift. Changing the enum type in the `LoginProcess` signature forces every caller to move together, and `UserProcess` uses the same type. I could have left `NAppParameters` in place and only swapped the screen, but two enums with the same name would keep causing mismatched comparisons.

This has to stay a like-for-like change. The profile check still comes before the token check. A complete profile with an empty token still falls through both branches. `LoginProcess` still sends no request, and never calls back, for a null login type or one it does not list. `AppParameters.Loginype` has to carry every constant in use: phone, facebook, google, twitter, guest and email. Any remaining references to `NAppParameters` elsewhere still need a look before that class can go. I also need to check whether `NCompleteActivity` is still reached from somewhere else, or declared in the manifest, before deciding what happens to it.

A test should cover each of the three login callbacks. With an incomplete profile in the reply, it should confirm that `NSelectionInterest` is started and no row is written. With a complete profile and a non-empty token, it should confirm that the existing store-and-open path still runs. With a complete profile and an empty token, it should confirm that neither branch runs. For `LoginProcess`, each `AppParameters.Loginype` value except email should post to its own endpoint, and email and null should post nothing.